Our image-loading and profile-badge helpers have grown several names for the same job. Depending on the screen, a URL image is loaded through one of two differently named calls, a placeholder drawable or color through another pair, and the sex/age badge and the wealth/charm level badge each have two spellings in different adapters. The user profile screen, with its photo pager, video grid and dynamics grid, is one of the callers. Please bring these callers onto one agreed name per operation, so the next cleanup can delete the old helpers without changing what users see.

The profile activity renders several kinds of content with the shared helpers. The header binds the level badge through CommonUtils.setLevelView and the age badge through CommonUtils.setAgeView, passing sex plus the wealth and charm levels or the age. The photo pager uses ImageLoader.displayImage for every page except the first one, when a webAppface is present; that page goes through displayWithPreview. The video adapter shows default_img_bg through displayResource on the tile whose position equals MAX_VIDEO_COUNT and uses displayImage for covers. The dynamics adapter picks the first image for types ending in "pic" and the video poster for other non-null types, and falls back to displayResource.

The problem is duplication, not a bug in this file. Other screens do the same work under different names: FollowFansAdapter uses setSexAndAge and setWealthCharmLevel, SearchUserAdapter uses loadUrl, RoomAudioBgDialog uses loadUrl and loadColor, and several dialogs and adapters use displayImage. I am settling on one vocabulary. CommonUtils.setLevelByGender handles the level badge and CommonUtils.setSexBackground handles the sex/age badge. ImageLoader.loadImage handles URLs and ImageLoader.loadResource handles resource ids. Related renames go along with it, such as getPrefs on UserManager and DomainConfig.getGiftUrl. I am keeping displayWithPreview as it is, because the preview behaviour on the first pager page has no counterpart among the consolidated names. Redirecting the old names to the new ones would leave the duplication in place, so I am moving the callers instead.

The argument lists stay the same at every call site, and the surrounding logic is untouched. That covers the lock overlays for non-friends, the free-count threshold, the play-icon visibility and the "pic" suffix check. Before swapping each call I still need to confirm the new helpers behave like the old ones. Placeholder handling, fade and resizing on SimpleDraweeView are the probable places for subtle differences, as is null or empty URL handling. Some callers guard against empty or null URLs themselves, but the profile cover calls pass item.getCover() straight through. I also want to check loadResource in RoomAudioBgDialog, which now receives R.color.white, a color id rather than a drawable. Whether loadResource handles a color resource the way loadColor did needs a look.

The remaining callers of the old names across the project have to move at the same time, whether or not they appear here. Only after a full search turns up no remaining uses can the old helpers be deleted. The age and level badge helpers must be confirmed to accept the same sex encoding, so that gender colours do not flip.

A test should confirm the user-visible result on the profile screen. The first pager page should still preview when webAppface is set. The tile at MAX_VIDEO_COUNT should still show the default image with the "all" marker, and tiles at or past videoFreeCount should still lock for non-friends. Dynamics should still show images or posters according to type. The badges should show the same colours and text for each sex, as they did before.